The activities are full of explicit casts on every findViewById lookup, such as (ImageButton) findViewById(R.id.btnBack). Since the generic findViewById arrived in API 26, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and can hide type mismatches behind a cast. The view lookups across the browser, card, settings and message screens should be cleaned up so they read plainly without changing behavior.

In BrowserActivity's onCreate, each view field is assigned with an explicit cast. That covers mProgress, mWebContent, mGroupTitle, mBtnBack, mBtnRight and mTextTitle, and mBtnRight is looked up again with a cast later inside the mContentSize branch. The generic signature <T extends View> T findViewById(int) lets the compiler infer T from the field's declared type. The casts are therefore pure redundancy. If a layout's view ever differs from the field type, the failure is still a ClassCastException at runtime, just as it is now.

I drop the casts rather than moving to view binding. That keeps the change mechanical and behavior-identical, and the same pattern repeats across CardActivity, RecommendActivity, MessageListActivity, MessageDetailsActivity, SettingsActivity and probably other files. The edge case to check is any call whose result feeds a method argument or a chained call instead of a typed variable. There inference has no target type, so the cast must stay. Every site here assigns to a typed field or local, including the ViewHolder fields and the inflated widget lookups. This only compiles against compileSdk 26 or later, which still needs a look in the build config. No new test is needed; a clean build plus opening each screen confirms nothing changed.